The Robolectric tests each define their own private helper for reading the text of a given TextView in every visible RecyclerView row. ComicJobsTest and DownloadJobsTest each carry a copy. This duplication should go: every test should read row text the same way, from the shared test helpers.

The shared test helper file already holds small utilities like view, text and type that tests import. ComicJobsTest has a private RecyclerView extension that maps each child index to the text of a TextView found by id. DownloadJobsTest does something similar by collecting child views, then reading names through R.id.tv_rowdetail. I'm moving that extension into the shared file as a public top-level extension on RecyclerView. That needs the RecyclerView import here, and the two tests drop their local copies and their TextView imports. Keeping it as an extension, rather than a function taking the list, matches how ComicJobsTest already calls it.

The helper reads only the currently attached children, from childCount, top to bottom. It does not read adapter items. Callers must lay out the list first. DownloadJobsTest probably keeps its own measure-and-layout step for that, now returning the list. The helper also assumes every row holds the id, and the non-null assertion fails loudly otherwise. The existing assertions on row names are what pin this behaviour down.